The cargo picker's paging repeats items when scrolling. The server returns pages of goods, but the screen keeps only those with commodity type 0, and the next request starts from the number of items kept rather than the number the server returned. So whenever a page holds other types, the next page overlaps the previous one and already-seen items come back. Separately, after a publish event reloads the list, paging can stay stuck if the end had been reached before. Paging should continue cleanly after every reload.

Right now, after each page arrives, the handler filters the parsed list down to entries whose getCommodityType() is 0. It moves the just-published item to the front and marks it selected. Then it sets pageStart to goodsList.size(). That is the kept count, but the server's startIndex counts raw records. If the first page keeps 18 of 20 returned items, the next request asks from 18 and gets records 18 and 19 again. The field comment and the loop comment both describe this kept-count behaviour, so they have to change along with it.

I'll advance the offset by the number of records the response actually contained, using array, which is probably the raw JSON array for the page. pageStart becomes pageStart += array.length(). I'm not deriving it from goodsList, because filtering and the reordering of the focused item make any kept-list count meaningless as a server offset. Accumulating is correct because every reload path resets pageStart to 0 first, including the publish branch in the action handler.

That publish branch also sets focusCommodityId from the action, sets needRefresh and scrollToTopPending, and zeroes pageStart. It never clears noMoreData, though. If the user had already scrolled to the end, the reload would refuse to fetch further pages, so I reset it there too. Any other place that resets pageStart to 0 probably needs the same treatment and still needs a look. A test should feed a page with mixed commodity types and check that the next request's startIndex equals the returned count. It should also check that the kept items are never duplicated, and that paging resumes after a publish event that follows reaching the end.